The sticker loading code in JsonParse still depends on a set of reactive helper types from the `unnamed` package: a completable mapper, an image completable, a file-emitting single, a complete-constant, and a mapper/identity pair. These duplicate what RxJava 2 already provides, and other parts of the app are moving off them too. The sticker parse-then-prefetch flow should be expressed in plain RxJava 2 types. Behaviour must not change. Parsing runs first, then the document's previews are prefetched, and the sticker directory is emitted when that finishes. When no Phenix instance is available, or there is nothing to prefetch, it completes at once.

Today `fetchImageList` returns an `ImageCompletable`. When `Phenix.instance()` throws, or when the document yields no prefetch files, it returns `CompletableConstants.COMPLETE`. Otherwise it builds a `CompletableMergeIterable` over the `PhenixJob.prefetch` tickets. The entry point wraps `parseUzipedRes` in `Single.fromCallable`. It flat-maps the parsed document through a `CompletableMapper` into `SingleFlatMapCompletable`, then wraps that in `FileCompletableSingle` with `stickerDirectory` as the completion value. The code is already half RxJava, since the merge and flat-map operators come from `io.reactivex.internal`. The leftover wrapper types are what I want to remove.

Each wrapper has a direct RxJava counterpart. `ImageCompletable` becomes `Completable` and `COMPLETE` becomes `CompletableEmpty.INSTANCE`. `CompletableMapper` and `Mapper` become `io.reactivex.functions.Function`. `Functions.IDENTITY` becomes `Functions.identity()` from the internal functions package. `FileCompletableSingle` becomes `CompletableToSingle`, which takes the same source, a null supplier and the completion value. I could rewrite the flow with public operators such as `flatMapCompletable` and `toSingleDefault`. I'm keeping the internal operator classes the file already uses instead, so the types change but the structure does not, and the behaviour can be checked one line at a time. The unused `iden` locals stay as they are. Cleaning them up is a separate question.

Edge cases should carry over. An empty ticket list still completes at once through the merge, and any failing prefetch still fails it. The null check on `stickerDirectory` still runs before the single is built, because `CompletableToSingle` would otherwise signal a null-value error on completion. The null completion-value supplier has to behave like the old wrapper: emit the fixed value on completion. The method's declared return type should be checked so it still matches what callers expect.

Other files are being moved the same way. `TPViewParserManager` switches from `ResultObserver` and the old `Schedulers` to `Observer` and `Schedulers.io()`. The thumbnailer code switches to `io.reactivex.CompletableEmitter`. Any remaining users of the `unnamed` reactive types still need a look before those types can be deleted. A test should check three things: a parse followed by prefetch emits exactly `stickerDirectory`, a missing Phenix instance still completes with the directory, and a failed prefetch or parse surfaces as an error, not as a value.